The ComposableLambda and ContentLambda3 callers expect a screen content composable and a screen block content composable in ComposeScreens3, but neither exists there today, so those screens cannot be composed. Both should be callable and record what they were given, so the UI tree can be inspected.

ComposeScreens3 already holds small composables written in the plain style the rest of the project uses. labelText, for example, hands its text to PlainWidgets.text, along with its modifier unless bit 2 of defaults is set. The two entry points the lambdas need are still missing. I don't know what these screens should actually render. Inventing children would be guesswork, so I'll follow the existing pattern instead. Each one calls PlainWidgets.layout with its own name ("ScreenContent" or "screenBlockContent"), the modifier, the composer and no children. It then stores every parameter on the node as a property: data, first and second for one, and block and callback for the other.

PlainWidgets.layout can probably return null, likely when nothing is being recorded, so the property writes are guarded. The changed flags stay unused, just as in the neighbouring functions. ActionButton, WeighingComponentsKt and AuthUiUtils need matching entries in the same style. A test should compose each function and assert on the node name, the properties, and that the modifier is passed through. It should also check that a null node does not throw.